The client search presenter, and the other screen presenters that follow the same pattern, are written against RxJava types and methods with single-letter names such as `t`, `a`, `b`, `l`, `h`, `c` and `d`. Nobody reading the code can tell what these are. We want the presenters to use the library's real, readable type and method names.

Behaviour must not change:

- the request still runs on the io scheduler and is delivered on the main scheduler;
- responses and errors still reach the view;
- `refresh()` still cancels the pending request and drops late results.

This matters because the presenters are hard to review or change safely in their current form.

Today `searchClients` takes the single from `service.searchSubAgentClients`, calls `l` with `AppUtils.ioScheduler` and `h` with `AppUtils.mainScheduler`, then `a` with an anonymous `t<UsersResponse>`. That observer has three methods:

- `d(b)` stores the handle through `disposables.c` and calls `view.onSuccess()`;
- `c(UsersResponse)` forwards the response only while `view` is non-null;
- `a(Throwable)` prints the stack trace and applies the same null check.

`refresh()` calls `disposables.d()` and nulls `view` and `service`. The names are unclear, but the shapes read plainly:

- `l` and `h` are subscribeOn and observeOn;
- `a` is subscribe;
- `t` is SingleObserver, with onSubscribe, onSuccess and onError;
- `a` is CompositeDisposable, with add and dispose;
- `b` is Disposable.

I rename to exactly those and keep every body as it is. I map `d()` to `dispose()` rather than `clear()`. `refresh()` is documented as terminal, since `service` becomes null and the method must not be called again. `dispose()` matches that, and it keeps whatever the old call did rather than quietly making the container reusable. The late-result drop still depends on the `view != null` checks in onSuccess and onError, and those stay as they are.

The same rewrite applies to the request-cards, playlist, news and sales presenters, and probably others with the same pattern. The build also needs to resolve the io.reactivex classes, and I still need to check which dependency provides them. `ApiService` must return the matching `Single` type.

A test should use immediate schedulers in `AppUtils`, if those fields can be swapped. It should check three things:

- a successful search reaches the view's success callback;
- an error reaches the error path;
- after `refresh()`, a pending request is disposed and a late emission never touches the view.